When the user cancels the Facebook login from the Facebook friends screen, the app should leave that screen and return to the previous one. Today the cancel path calls an unclear fragment-manager method instead of popping the back stack, so the screen does not reliably close.

In onActivityResult, a result of Activity.RESULT_CANCELED is meant to leave the screen, as its own comment says. The call it makes, getFragmentManager().c(), has an unclear name and does not read as a back-stack operation, so the cancel path probably never takes the user back. The standard popBackStack() on the fragment manager does exactly what the comment describes. It is asynchronous, which is fine here because nothing after it in that branch touches the fragment. The other branches, including the onNotSignedIn() check on a missing user session, stay the same.

While I'm in this file, the adapter comment near bindShareStatusButton claims a recycled row keeps a stale listener and can act on an earlier user. I believe bindShareStatusButton sets an unfollow listener for the current user, so only rows with ShareStatus.NO need a listener set here. I still need to check that it sets one on every row. If it does, I rewrite the comment to say so. A test should cancel the login and assert the fragment is popped.